In the permission-result handling, the helper called for each denied permission is named as if it shows a snackbar for the phone-state permission. It actually shows a toast and re-requests all permissions for any of the three. The name should say what it does, so readers aren't misled.

When permissions are denied, the branch checks showRationale for READ_PHONE_STATE, then CALL_PHONE, then READ_CONTACTS. It calls snackBarRequestReadPhoneStatePermission in each case. That method shows a long Toast saying "Permission Deaied" and then calls requestPermission(). There is no snackbar, and nothing about it is specific to phone state. So the name is wrong on two counts. The plan is to rename it to showDeniedAndRequestPermission and update the three call sites. This fits the other renames in this pass, such as recorArray to locationMessages and objEdit to userInfo.

I'm keeping this a pure rename. Behavior does not change: the same branch order and the same toast text, misspelling included. If showRationale is false for all three, nothing happens, as before. The method is private, so only these call sites need updating. A test could still pin down that denial with a rationale shows the toast and requests again.